The web fragment that hosts `CustomWebView` talks to the pull-to-refresh layout through names that are hard to read: it implements an interface called `g_2`, overrides `l(refreshLayout: f)`, and calls `N(false)`, `s0(this)` and `V(true)` on the refresh layout. Nobody reading it can tell that these turn off load-more, register the refresh listener, or end the refresh. The loading status and scroll callback also go through Java-style setters. The fragment should use the refresh library's documented listener and method names, with Kotlin property syntax where it applies. Behaviour must stay exactly the same.

The fragment implements `g_2`, and the only member it overrides is `l(refreshLayout: f)`, which reloads `url` in the web view. So `g_2` is the refresh listener and `f` is the refresh layout type. I can read the rest of the calls the same way. In `initViews`, `N(false)` turns off load-more and `s0(this)` registers the fragment as the listener. In `onPageFinished`, `V(true)` ends the refresh and reports success. The loading layout gets `setStatus(4)` when a page starts and `setStatus(0)` when it finishes. `setScrollCallback` passes its callback through `setMOnScrollChangedCallback`. The behaviour is fine, but the names hide what the code does. They also tie the code to import paths that are unclear, not to the library's public packages.

I'll switch to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnRefreshListener`. The override becomes `onRefresh(refreshLayout: RefreshLayout)`, and the calls become `setEnableLoadMore(false)`, `setOnRefreshListener(this)` and `finishRefresh(true)`. Sibling fragments pass a lambda to `s0 { ... }`, so I could drop the interface and pass a lambda here too. I'll keep the interface, though, because it is already declared and the override is a natural place for the reload. For the loading layout and the web view I'll write `status = 0` / `status = 4` and `mOnScrollChangedCallback = callback`. That assumes those members are real Kotlin properties, or Java getter/setter pairs that Kotlin exposes as properties. I still need to check that `loadingLayout` has a matching getter.

Nothing about behaviour should change. The status values 4 and 0 stay as they are. `finishRefresh(true)` still runs on every main-frame `onPageFinished`, just as `V(true)` did. `onRefresh` still uses `webView!!`, which is safe only because `initViews` creates the web view before any refresh can happen. Nearby fragments are being moved to `setEnableLoadMore`, `finishRefresh` and `status =` as well. Some of them still call `s0 { ... }`, so that cleanup is unfinished and I'll leave those calls alone here.

A test, or a manual check, should confirm four things. Load-more is off. Pulling to refresh reloads the current `url`. The refresh indicator stops once the page finishes. The loading layout goes to status 4 when a page starts and to 0 when it finishes. It should also confirm that a callback passed to `setScrollCallback` still receives scroll events from the web view.